On the dry monitor screen, choosing a day loads that day's live pictures, but the pictures for the first time slot do not show. The lookup runs against the previously stored list instead of the day's response. Selecting a day should show that day's pictures.

In the onSuccess callback of the page request, the response content goes into a local variable that is also called contentList. The code takes the first entry's getDtStr() and passes it to searchData. As the existing comment says, searchData matches the time against the list stored by requestData, not against this response. So the time from the new day is looked up in the old list. It probably finds nothing, or it finds a picture from the wrong day.

The fix is to assign the response to the stored contentList field instead of declaring a local. searchData then finds the time in the day's own list. Passing the list into searchData would also work, but that would mean changing searchData and its other callers, which probably rely on the field. Replacing the stored list fits how searchData already works. The null and empty check stays the same. One catch is that an empty response now replaces the stored list too, so the else branch and any later use of the field need a look. A test should pick a day and check that the first time's pictures come from that day's response.